A few variable names in the sort comparator in SortUtils say the opposite of what the variables hold, or describe something unrelated. The flags that record whether a string is made only of digits are named as if they meant "no digits". The reflected getter name is called a host name. I want these names corrected so the comparator reads truthfully, and the sorting behaviour must stay exactly the same.

The comparator first reads the field value from each object. For a Map it uses get(field). For any other object it builds a getter name from "get" plus the capitalised field and looks the method up with getDeclaredMethod. That string is stored in hostName, which has nothing to do with hosts. Further down, obj1NoDigits and obj2NoDigits hold the result of TextUtils.isDigitsOnly, so they are true when the string contains only digits. That is the opposite of what their names say. The comment just above them already states the true meaning, and the branches only make sense under it: numeric comparison when both are digit-only, and a digit-only value sorts first in ascending order.

I am renaming them to getterName, obj1DigitsOnly and obj2DigitsOnly. This is a pure rename with no change in logic. The Long.valueOf comparison stays, along with the -1 and 1 returns and the reflection lookup. Inverting the booleans to fit the old names would mean touching every condition and adds risk for no gain. All of these are locals, so nothing outside the method is affected. The existing sort tests should still pass unchanged. Worth pinning down if absent: "9" before "10", and a digit-only value before a mixed one.